On the My Wishlist screen, tapping a card's filled heart says "Item Removed from Wishlist." but nothing is removed: the card stays and the item stays on the server. A recycled card can also show the empty heart even though everything on this screen is wishlisted. The filled heart should actually remove its item, and every card should show the filled heart.

Right now the adapter's bind sets the title, image and prices but never sets the heart views' visibility. So a holder keeps whatever fav1/fav2 visibility it last had. After someone taps a heart, a recycled card can come back with the empty heart showing. The fav2 listener swaps to fav1 and shows the removal Snackbar, and that is all. The existing comment says as much: neither heart sends a request. Each card already has imgBtnRemove, which probably sends the removal and drops the card from the list.

Rather than write a second removal path, I'll have fav2's click call holder.imgBtnRemove.performClick() after its visual swap. That way both buttons share one request-and-remove flow. In bind I'll set fav2 VISIBLE and fav1 GONE, so recycled holders always start filled. fav1 stays a visual swap plus Snackbar, and I'll update the comment to say so. The test should tap fav2 on one card and wait until the server no longer lists that item and the item count drops by one. Then it should check that the card taking its place shows fav1 GONE and fav2 VISIBLE.